Two results of the same class whose token lists hold the same expression are not reliably treated as equal. Code that deduplicates or looks up results, such as the "calculate all" steps, can then keep duplicates or miss matches. Equality should follow the expression's content, and hashing must agree with it.

Today BaseResult.equals compares the two token lists with ExpressionList.equals, and hashCode uses ExpressionList.hashCode. Separately built lists for the same expression probably do not count as equal that way. ExpressionList.compareTo already gives a content-based ordering, so I will treat a result of 0 as equality. That needs an explicit null check on the other list, because compareTo cannot take null the way equals could. The rule stays that a null token list equals only another null.

hashCode then has to agree with compareTo. Using the list's hashCode could give different hashes for lists that compareTo calls equal. Using tokens.size() is coarse but safe, as long as lists that compare equal always have the same size. I need to confirm that in compareTo. The doc comment on equals will name the rule.

TableResult.getTokens always throws MathException, so calling hashCode on a table result throws, and so does calling equals between two distinct table results. Any caller that hashes table results needs a look. A test should check:
- two results with separately built but identical tokens are equal and hash the same;
- results of different classes are not equal;
- a null token list against a non-null one returns false without an exception.